The video list's pull-to-refresh and load-more get stuck or show the wrong state. When a request fails, the refresh header or footer keeps spinning, so the user cannot try again. A refresh that returns a fresh list never reports that it finished or when it was updated. An empty follow-up page shows the "no results" view over items that are already listed. After a failure, that view stays visible even once data arrives. A failed request also does not seem to stop retrying as configured. The list should always settle into a correct, retryable state.

In VideoListFragment the success mission handles three cases: a non-empty next page, an empty next page, and a final page. None of them hides layoutNoresult at the start. The error mission shows it, so once a request fails the view stays visible over later results. I hide layoutNoresult first thing in the success mission, and each branch can show it again when needed. In the empty-next-page branch the code currently shows the no-result view unconditionally. I want it shown only when newsList is empty, because an empty page after real items just means the list has ended.

The pull header is another gap. The empty-next-page branch calls onBottomComplete but never onDropDownComplete, so a refresh that lands there keeps spinning. I add the drop-down completion when isDropDown is set. Where the adapter is rebuilt with a fresh VideoAdapter, I call onDropDownComplete with an "更新于" label formatted as MM-dd HH:mm:ss. This probably needs SimpleDateFormat and Date imported, which I still have to check. The error mission hides the progress and shows the no-result view, but it finishes neither the header nor the footer. I end whichever one is active, based on isDropDown, so the user can pull or scroll to try again.

The retry policy is created inside getRetryPolicy(), so every call returns a new DefaultRetryPolicy with a zero attempt count. As I understand Volley, it fetches the policy on each attempt and counts retries on it. A new object each time means the count never builds up, and the single retry (5000 ms, multiplier 1.0) may never run out. I move the policy into a field of the anonymous request and have the getter return it, which keeps the same arguments. Caching it per request is better than a shared static, because each request needs its own count.

The same fixes go into NewsListFragment, AtlasListFragment and NewsRaidersPage so the lists behave alike. Tests should check these points. A failed refresh or load-more ends its indicator and can be retried. An empty trailing page with items present leaves the no-result view hidden. Success after a failure hides it. A timed-out request stops after one retry.